On the assessment screen, pulling the list down to refresh does not give an up-to-date list. After an order is reviewed from the detail screen or the history screen, the reviewed order should leave the pending-assessment list as soon as the user pulls down, without reopening the screen. Each pull should reload the first page from the server, not keep stale rows or append to the old ones. This matters because users confirm that their review went through by seeing the order disappear.

The current test opens the assess screen and checks that the list uses AssessListAdapter16 with a given row count. It then opens an order's detail and submits a comment. It only proves the list is current by building a fresh AssessActivity at the end. Nothing covers the pull-to-refresh on the screen that is already open, and that path is what users actually take. The refresh listener probably either does not refetch or appends another page instead of replacing page one. I still need to look at the listener and the paging counter in AssessActivity to confirm which.

My plan is to make the pull gesture reset to page one and replace the adapter's data. In the test, I would rather simulate the gesture than call the listener directly, so the test follows the user's path. A small pull helper finds R.id.pull_refresh_list and sends ACTION_DOWN at y 10, ACTION_MOVE to y 300, then ACTION_UP, all built from SystemClock.uptimeMillis. Whether that drag distance is enough to trigger the pull widget still needs checking against its threshold.

The test should pin down behaviour across repeated pulls. After the first review, one pull should leave exactly one row. After the second review, made from the history charge screen, a second pull on the same activity should leave zero rows. The second pull is the check that a repeat refresh reloads rather than accumulates. The final fresh-activity check stays in place as a baseline. The list helper presumably awaits the background load, so no extra waiting is needed.